The card-loading callbacks hand their success result over as a bare Object, so the code has to trust an unchecked cast to ApiResponse<List<CardSyncItem>> to get at the cards. The response type should be stated where the request is made, so the compiler knows what comes back and type mistakes show up at build time.

In SmartCardPresenter, both places that call cardStore.requestCards pass an anonymous raw ApiResponseHandler. Its onSuccess takes an Object, which it casts to ApiResponse<List<CardSyncItem>> before passing it to handleResponse. One call passes focusPosition as the count and the other passes a fixed 20. Because the handler is raw, nothing ties the callback's type to what the card request returns. The cast is the only thing that asserts it, and it is unchecked. The same raw-handler pattern is being typed across other presenters too, such as the schedule, project and product sync ones. That suggests ApiResponseHandler now carries a type parameter, with onSuccess taking ApiResponse<T>.

I will type both handlers as ApiResponseHandler<List<CardSyncItem>> and change the onSuccess signature to match. I am leaving the existing casts into handleResponse in place. They are now redundant but harmless, and they keep the edit small. Keeping a raw handler would still compile, but it would keep the Object signature and defeat the point. Whether requestCards needs its own signature typed still needs a look. A test should confirm that both load paths still deliver the card list to handleResponse without a ClassCastException.